Pen tests are supposed to start as a brand-new app process would. Today they don't. The app's BLE facade is a singleton that survives from one test to the next. Its Bluetooth receiver stays registered on an earlier test's Application, so a later test can see stale state. Each pen test should begin with no facade, scan or link left over from before.

Today PenSetup only offers releaseBle, which runs after a test. It calls cancelScan and unInit on BleOperation.getInstance(). That ends the scan and the links, but the singleton object stays alive. The next test therefore gets the same BleOperation instance. That instance was set up against a previous test's Application, and its Bluetooth receiver is registered there. A test that expects fresh Bluetooth state, such as DeviceInfoActivityTest with the phone's Bluetooth on and the pen off, probably sees events routed to the wrong context.

Unless the class exposes a reset, which I'd still need to check, the only way to drop the singleton from a test is to null its static instance field through reflection. I add a helper that does that and then calls releaseBle. Because the field is already null at that point, getInstance probably builds a new facade bound to the current Application, and releaseBle then leaves it idle. The reflection throws ReflectiveOperationException, so @Before methods like openThePensPage must declare it, and they should call the helper before server.reset and login. The doc comments need updating to match. A test should pin down that the facade after setup is a different object from the previous test's.